On dense screens, the comment panel opened from the video player's comment button comes out far taller than intended, often taller than the screen. It should take up half of the screen below the controls, in real pixels, whatever the display density, so viewers can still see the video while reading comments.

Today VideoPlayMain2Activity computes padding once as (ResourceUtils.getScreenHeight() - 50) / 2. That value is already in pixels, since it comes from the screen height. onReplyClicked then passes it through ResourceUtils.dp2px before handing it to commentHelper.showComments, so the value gets scaled by density a second time. At mdpi the two cancel out, which is probably why nobody noticed. At xhdpi the popup gets about twice the intended height. The existing comment even says the 935 gets passed through dp2px, as if that were the plan. The right fix is to drop the conversion and pass padding as is. Converting the 50 or the screen height the other way would only add more unit mixing. I'll also reword the comment to say the value is in pixels and is the popup's height.

The test should run under an xhdpi qualifier so the double scaling would show. It opens a video from a stubbed GetAlbumDetail and taps "评论 0". Then it checks that the latest PopupWindow's height equals (heightPixels - 50) / 2. This assumes showComments uses its first argument as the popup height directly, which I should confirm in commentHelper.